When the user leaves the vcvc7 screen before its progress bar fills, the background loop that advances the bar keeps running. It goes on stepping the bar for up to about 50 seconds and posting updates to a finished activity. Leaving the screen should stop that work and drop any pending UI updates, so nothing outlives the activity.

Right now onCreate builds a local Thread that adds one to MyProgresseta every 500 ms until it reaches 100. Each step posts a UI update through mHandler. Because the thread is a local variable, nothing can reach it once onCreate returns. The catch block around Thread.sleep only prints the stack trace, so even an interrupt just cuts one sleep short and the loop carries on. The existing comment says exactly this. Leaving the activity therefore leaves the thread alive, still referencing the activity's views and handler.

I'll make the thread a field and interrupt it in onDestroy. The catch block will return, so an interrupt actually ends run(). Interrupting alone doesn't clear Runnables already queued on mHandler, so onDestroy also calls removeCallbacksAndMessages(null). I prefer this to a volatile stop flag because the interrupt also wakes a thread that is mid-sleep. The comment needs updating to match.

A test should destroy the activity partway through and check that MyProgresseta stops advancing and that no posted update runs afterwards.